Robolectric keeps static state from one test to the next in the same JVM. Each test class currently resets that state by hand, with different and incomplete resets. Launching main should always begin from a new process's state, so that tests stop depending on their order.

MainExtrasTest's @Before clears several statics itself: RingtoneApp.appLifecycleManager, AppOpenAdManager.instance, GoogleMobileAdsConsentManager.instance, the consentGiven flag on the shared UserMessagingPlatform.consentInformation, and ExpandableRecyclerView.ringtone. Only then does it call StartApp.launchMain(). ContactShareTest repeats all of that and also resets the Const selections. StartupAdsTest has yet another version, which resets the ProcessLifecycleOwner fields through reflection. None of the three matches the others. Only StartupAdsTest touches the process lifecycle, and flipping consentGiven on a shared object leaves behind any replacement that an earlier test installed.

I want one fresh-process reset in StartApp, called first thing in launchMain(). It replaces consentInformation with a new instance rather than mutating the old one. Every launch then begins clean, and MainExtrasTest's @Before drops to a single launchMain() call, along with the imports it no longer needs. StartupAdsTest can call the same reset, including inside its consent loop. A test should show that MainExtrasTest still passes whatever ran before it in the JVM.